The `invoke` implementations of `SignInFailureHandler` name their single argument `obj`. That says nothing about its role. Each branch casts it to a `Continuation`, an `ExitRecord`, or some other type. A clearer, consistent parameter name across these call classes would make the handlers easier to read and review.

In `OtherWorkSpecTimeOrCrashRecordCall.invoke`, the argument `obj` is cast according to `kind`. One branch treats it as a `Continuation` and passes it to `WorkSpecDao_Impl.w` along with `key` and `timeMillis`. The other treats it as a `KcOwnProcessExitSummary.ExitRecord` for `isGraphicsCrashRecord`. Since the argument's type varies by branch, a type-specific name would be misleading. `input` is neutral and still reads better than `obj`. I keep the local names `connection` and `exitRecord`, because they already describe the casted values.

Sibling classes such as `WorkSpecTimeCall`, `WorkSpecKeyCall`, `ConstraintOrWebViewCall` and `DaoEntityCall` use the same `obj` pattern. I rename them in the same pass so the handlers stay uniform. In `RawWorkInfoOrChatReplyCall` I also rename the `a2` local to `query`. This is purely a rename, so casts, branch selection and return values stay as they are. Existing tests for these handlers should pass unchanged. No new test is needed beyond confirming the project still compiles, because Java parameter names do not affect callers.